When a CommonPopupWindow is built with outside touch turned off, tapping outside it still closes it, because the window is focusable and touch-modal. Popups created with outsideTouchable false should stay open when the user taps outside them, and close only through their own controls.

Right now the builder sets a transparent ColorDrawable background and calls setOutsideTouchable with the caller's flag. The comment there notes that the background is what lets outside touches reach the window and close it. For a focusable popup, turning off outside touch is probably not enough: touches outside the content still arrive as ACTION_OUTSIDE, or as ACTION_DOWN with coordinates outside the view, and PopupWindow's default handling dismisses on those. So the flag doesn't deliver what callers ask for.

I could drop the background when outsideTouchable is false. But that changes how back-key and focus handling behave on older platforms, and it changes how the popup looks. A touch interceptor is narrower. It applies only when outsideTouchable is false. It consumes ACTION_OUTSIDE, and it consumes ACTION_DOWN whose x or y falls below zero or at or beyond the view's width or height. Every other event returns false, so taps inside the popup still reach the child views, and the outsideTouchable true path doesn't change. A test should check both things: a tap outside a popup built with false leaves it showing, and a tap inside still reaches its children.